The dial screens need to know the connected bracelet's screen. The dial market requests dials by screen size and shape, and custom watch faces are sized to the screen. Today nothing stores the screen width, height or shape that the bracelet reports. As a result these screens cannot match dials to the actual device. Whenever the bracelet sends its device info, the app should remember these values.

Today SmartBraceletBleManager registers DeviceInfoManger as a device response listener, plus itself for connection state changes. Nothing puts the screen dimensions into SmartBraceletKV. The new dial market fragment builds its request from SmartBraceletKV.getScreenWidth(), getScreenHeight() and getScreenShape(), joining width and height as "W*H" and passing the shape alongside. Those values have to come from the bracelet's DeviceInfoData. I could have the dial screens read DeviceInfoManger directly, but the KV store keeps the values after the bracelet disconnects and suits how the market fragment already reads them. So I register a second listener, an OnDeviceResponseListenerAdapter, in the same init block. In onDeviceInfoResponse it saves screenWidth, screenHeight and a shape string. The shape is "Circle" when watchType is CIRCLE and "Rectangle" otherwise, so any other watch type also counts as rectangular.

SmartBraceletKV needs the matching save and get methods, which still need a look. A test should connect a simulated bracelet and confirm that the market request uses the reported size and shape. For example, a dial stored under 80*160/Rectangle should be listed, downloaded, pushed and recorded in the history.